The wizard panels in the management client inherit from a base panel whose header is set up inconsistently. Some panels use headerPanel and others header, and the setter is variously setHeader, setTexts, setTitles, addLabel or setTitleAndDescription. Every panel should use one shared base class with a single way to set the header's title and subtitle, so the panels stay uniform and easier to maintain.

PasswordConfirmPanel currently extends ServiceWizardPanel. Its initLabels fills the header through this.headerPanel.setHeader(this.name, this.description). The sibling panels reach their headers through other method names, and most through another field name, so no single header API exists. I am moving all of them onto the common base, AccountPanel, which exposes a header field with a two-argument setText(title, subtitle). For this panel that means changing the superclass and calling this.header.setText(this.name, this.description). The password and confirm label setup stays as it is.

I still need to check that AccountPanel provides everything this class reads from its parent: context, name, description and header. The label setup and the layout code depend on those members. The browse action is also renamed to BrowseAction in other panels, but this class does not use it. A test should confirm that the header shows name and description after construction.